The observer that updates the web frame, boleta and subject-schedule screens no longer matches the rest of the app. Its models, logger and drawable helpers have moved or been renamed, and the background-task path it used to serve has been dropped. The class needs to build and behave as before against the current APIs. There is also a user-facing gap: after the embedded portal page loads, the web view's home button has no start page to return to. Home should bring the user back to the page the frame was first opened on.

Today `FragmentUpdater` plays two roles. As an `Observer`, its `onChanged` switches on `arg` and casts `target` to a different fragment or view model per branch. As a `TaskExecutor.TaskCallback`, its `call()` casts `target` to `StateSource` and returns `load()`. It imports from `app.data`, `app.drawables`, `app.logging`, `app.schedule` and `app.tasks`. In the related classes, `RefreshHandler` and `FragmentDispatcher`, the `TaskCallback` role and the `app.*` helper imports are going away as well, so this class is now the odd one out and will not compile once those types are gone.

My plan is to remove the task role completely rather than keep `call()` around. Any instance with a non-`StateSource` target already fails the cast there, so the method is a trap. With `TaskExecutor` gone there is nothing left to call it. I still need to search the project for places that hand a `FragmentUpdater` to an executor, because those would probably break at compile time. The class comment then describes it only as an observer whose behaviour depends on `arg`.

The remaining edits follow the current names, keeping the logic as it is. Imports come from `util.DrawableUtils`, `logging.Logger` and `model.ClaseHorario`. `Logger.report` becomes `Logger.logError`. The boleta error state reads `boletaFragment.viewModel.errorMessage` in place of `viewModel2`. The schedule loop iterates `mainViewModel.dataSource.entries`. String fields come through `getField`, the start and end dates at indices 17 and 18 come through `getInteger`, and the 12-hour check reads `AppState.instance.timeFormat`. Professors come from `clase.groups`. That name is unclear for a list of professor names, so I want to confirm it really holds them before relying on it.

The functional addition is in the web frame branch. Right after the WebView is given the frameset, I store the start page on the view model: the portal base followed by `redirectUrl`, which is what the home button goes back to. The placement is deliberate. The `IOException` catch leaves `frameSource` empty and still performs the load, so the home target gets set even on a read failure. It also has to come before `active` is cleared, because that flag makes the frameset load only once and later true values only toggle visibility.

A few edge cases need care. The period match compares `getInteger(17)` and `getInteger(18)` against `periodo[0]` and `periodo[1]` with `Object.equals`. If those types ever differ, for example an `Integer` against a `Long`, every class silently drops off its card. A time of "-" must still pass through unchanged. A `ParseException` in 12-hour mode is logged and the time is left unchanged. Date formatting failures must still show "-" for that card without aborting the remaining periods.

Tests should pin down several behaviours:
- After the frame loads, the stored home URL equals the base plus `redirectUrl`, including when reading the frame template throws.
- Schedule entries come out grouped in `dayNames` order, with each day's classes in list order.
- A class appears only when its day, start and end all match the period.
- The 24-hour path splits each time part after its second character.
- The boleta connection-error state shows `viewModel.errorMessage`.